The tone generator works, but its code is hard to follow. The value passed to play and kept on the playing tone is called a MIDI note, yet it is a pitch class that is only turned into a real note after the octave setting is applied. Locals such as tableIndex, noteOffset and tuning hide what they hold. Helper objects carry numeric "kind" codes that say nothing to a reader. I want names that say what each value means and no opaque codes, with sound, settings and auto-stop behaving exactly as they do now.

Today play(note, midiNote) stores the incoming value into settings through new IntUpdater(midiNote, 6), reads the settings back, and calls NoteTables.resolveNote(midiNote, tuning.octave) to get tableIndex. It subtracts the instrument's semitones to get noteOffset and computes an equal-tempered frequency with note 69 at a4. It then records new PlayingTone(midiNote, frequencies, note). The test expects 9 both as the selected setting and on the playing tone for "A", so the value is a pitch class, not a MIDI note. The octave is applied later by resolveNote. The name midiNote is wrong, and tableIndex and noteOffset hide that one is the absolute note and the other the note that actually sounds after transposition.

I rename the parameter and the PlayingTone field to pitch. The restart path in the settings listener reads playing.pitch. In play, the ToneConfig local becomes tone, tableIndex becomes absoluteNote and noteOffset becomes soundingNote. The frequency comment follows the new name, and its example still holds: 81 at 440.0 gives 880.0. Because tone now names the config, the PlayingTone local at the end becomes playing. The arithmetic and call order stay the same, including saving settings before reading them back.

The numeric codes come next. stopTask is an IndexedRunnable built with 15 and this, ToneRunnable takes a kind of 1, and IntUpdater takes a kind of 6. I could keep the generic dispatch classes and add named constants. That still leaves a switch on an integer that a reader has to trace. Instead I give the stop task its own small runnable type whose run calls generator.release(). I still need to check that index 15 in IndexedRunnable really meant release and nothing more. I drop the kind fields from ToneRunnable and IntUpdater, which first means confirming that neither run nor apply branches on kind for behaviour these call sites rely on.

One edge case matters for the stop task. The comment says scheduleStop removes the same instance before reposting, so at most one stop is pending. stopTask stays a single final field created once per generator, so identity-based removal keeps working. Other callers of the IntUpdater and ToneRunnable constructors, and of IndexedRunnable with index 15, probably exist and need updating. The same cleanup also reaches nearby code: clearer locals in TonePreferences, renaming the settings option class to SettingsOption, and renaming the SettingsRows helpers to choiceList and switchRow.

Tests should keep pinning the behaviour. Playing "A" should leave 9 as the selected setting and as tone.pitch, and audio focus should still be requested. A frequency check at a4 440 with a soundingNote of 81 would fix the math. A test that auto-stop fires once after repeated plays would confirm the stop task still replaces the pending one.